The state that holds the name of the channel last picked in the channel grid has a vague name, `currentTitle`. The related constructors also use unclear names such as `routeState`, `itemsByKey`, `settingsState` and `currentTitleState`. These names need to say what each state holds and match across files. That way a reader can follow one state from HomeScreen into ScreenContent and the handlers without confusion.

Right now HomeScreen creates `currentTitle` with an empty string. It passes it by position into ScreenContent, and from there it probably reaches ChannelSelectHandler as `currentTitleState`. That handler writes `channel.name` into it before calling updateContent. The name `currentTitle` could also mean the playback title, and HomeScreen already has a separate `playbackTitle` state. So I'm renaming it to `currentChannelTitle` and adding a comment saying it holds the name of the channel last picked in the channel grid. At the same time I'm lining up the other names with the locals HomeScreen already uses: `sections`, `route`, `prefs`, `prefsStore`.

This is a rename only, so the argument order and the behaviour must not change. That matters here because almost every parameter is a MutableState, and a swap would still compile silently, as the comments in ClosePlayerAction and ChannelSelectHandler warn. Renaming the parameters without reordering them is the safe path. A test should check that selecting a channel still sets this state to the channel's name before updateContent runs, and that closePlayer still gets the route in its fifth position.